For VARCHAR and NVARCHAR columns, parseDefaultText drops the last two characters of the default text and wraps the rest in quotes, whatever the default kind is. That is only right for literal defaults. Non-literal defaults on these columns, and literal defaults on NCHAR columns, come out wrong. These cases need correct, usable default values.

Right now the first branch of parseDefaultText checks only colType. Any VARCHAR or NVARCHAR default, even one whose defaultKind is not "L", gets its last two characters cut off and is wrapped in single quotes. For a non-literal default that output is plainly wrong. If the text is shorter than two characters, substring throws. I am adding defaultKind.equals("L") to that branch so the trimming and quoting only apply to literals. Non-literal VARCHAR/NVARCHAR defaults then fall through to the later branches, and I still need to check that those handle them sensibly. The second branch has its own bug: it tests !colType.equals("CHAR") twice. NCHAR is never excluded, so an NCHAR literal goes down the numeric-style path that keeps only the text after the first space. I am changing the duplicate to "NCHAR".

A test should cover several cases. A VARCHAR literal like hello12 should still give 'hello'. A non-literal VARCHAR default should not be trimmed. An NCHAR literal should no longer take the after-first-space branch. I also need to check what the CHAR-family branch further down does with NCHAR.